On the save-activity screen, a disabled assessment item that already has a selected answer is pre-filled with the wrong option id. The saved answer then does not match the question's option list. Also, the camera permission result does not come back to this fragment. Both should work.

When an assessment item is disabled and already has selected answers, I build each pre-filled entry from the option's localized name and from it.options?.id. The rest of the screen seems to key off the entries in mTakeAssessmentItem.question.defaultOptionsList, and each entry there wraps an options object with its own id. So the raw option id probably doesn't match what selection and saving expect. I'll look up the defaultOptionsList entry whose options?.id equals the selected option's id and use that entry's id instead. If the list is null or nothing matches, I fall back to the old option id so nothing breaks. A test should check that a selected option maps to its wrapper id and that an unmatched option keeps its own id.

For the camera, ActivityCompat.requestPermissions sends the result to the activity, not this fragment. I'll call the fragment's requestPermissions with the same CAMERA_PERM_CODE so the fragment receives the result. Its result handler still needs a look to confirm it checks that code.